Several methods in the document parsing and UI code have single-letter names such as m, p, j, A and E. This makes call sites like j0_2.m(line) in DocumentTask unreadable. Each method should be renamed to say what it does, so the code is easier to follow and maintain, with no change in behaviour.

DocumentTask walks the document lines. When ParseHelpers.isCommand says a line is a command, it calls j0_2.m(line) and switches on the command name. Accepted names include "chapter". Any command that is not a section command throws "Not a section command". After the switch it calls j0_2.m(line) again to get the argument as the title. The method matches the line against the \name{argument} pattern and throws IllegalArgumentException if the line does not match. Its name m says none of that, so I am renaming it parseCommand, a name that matches its doc comment.

This is a pure rename. I am keeping the second parse for the title rather than reusing the first result, so behaviour stays identical. The same cleanup covers other methods: k_2.A becomes latexText, k_2.E becomes sectionCell, g_2.j becomes tocPage, and x4.a_2.p becomes sectionEntry. The y_2.m call in OverflowMenuList becomes noFavoritesText. Every caller has to move over together, so I need to check the project for any remaining calls to the old names. Existing parsing tests should still pass unchanged. Chapter lines should still parse, and non-section commands should still throw.